Numeric property codes and positions are handled by hand wherever they appear. Code has to turn an integer code into the runtime's property value and show 0-based positions to users as 1-based. Both conversions should be shared and consistent, so call sites don't drift apart or go off by one.

Today DateUtils has only date helpers such as formatDate, and nothing turns a numeric property code into an EWDPropriete or turns a position into the number the app shows. Callers probably index EWDPropriete.values() themselves or add one inline. I'll put both conversions next to the other shared helpers and switch the callers over. A code means the property's place in EWDPropriete.values(), so the mapping follows the enum's order. I could write a switch per code, but that would just copy the ordering by hand.

A negative code or one at or past values().length throws ArrayIndexOutOfBoundsException. I let it propagate rather than pick a default property. The other changed files need a look to confirm every caller uses these helpers. Tests should pin fromInt(0) to the first value and the last valid code to the last value, check that an out-of-range code throws, and check that toDisplayIndex(0) returns 1.